Every Moshi JSON adapter imports Moshi's `Types` class under the alias `AppUtils`. That misleads readers into thinking the parameterized-type helper is a project utility, when it is plain Moshi API. The adapters should refer to Moshi's `Types` by its real name so the code is easier to read and search.

In `ReelContentJsonAdapter` the aliased `AppUtils` is used in two places. The `mediaIdsAdapter` calls it with `MutableList` and `String`, and the `itemsAdapter` calls it with `MutableList` and `ItemsItem`. The same alias appears in the Tray, User, ItemsItem, UsersItem, FollowingBaseResponse, ImageVersions2, MBR and Reel adapters. The alias does nothing functionally. It only hides that `newParameterizedType` is `com.squareup.moshi.Types`. Someone grepping for a project `AppUtils` finds nothing, and someone searching for `Types` usages misses these calls.

I'll drop the alias and import `Types` directly in every adapter. Then I'll rename each `AppUtils.` call site to `Types.` and leave the type arguments, qualifiers and field names exactly as they are, so behaviour doesn't change. I still need to check that no file already uses the name `Types` for something else, which would make the plain import clash. No new test is needed. The existing adapter tests should still pass, and a clean compile confirms no `AppUtils` reference is left.